The game board class has built up clutter that makes it harder to read and review. It has casts that do nothing, locals that are never used or exist only to alias another field, temporaries that are assigned once and used once, an initial value that is always overwritten, and bit masks that cannot change the constants they are applied to. I want this tidied so the intent of each method is clear. Score recording, end-condition codes, record save/load and action election must behave exactly as they do now.

This is a readability pass, not a behaviour change, so my main job is to confirm that each simplification is a true no-op. The places I want to touch are the score-recording loop at the end of a game, the subPhase 3 branch that calls checkEndConditions, the constants inside checkEndConditions, an unused Combatant local in the worker-priority code, the record load/save helpers, createSlot, and the action-election method that works on actionTable.

The constants are easy to check. 169 & 0xff is 169 and 168 & 0xff is 168, because both values fit in one byte. The mask only suggests that something is being truncated when nothing is, so plain literals say the same thing more honestly. In the subPhase 3 branch, res starts at 0 but is assigned inside the if condition before anything reads it. Dropping the initialiser is fine because Java's definite-assignment rules accept the assignment in the condition. The Combatant u local is set to null and I can find no reader of it, so it can go. In createSlot, the ActiveSlot local is used exactly once right after being assigned, so inlining it keeps the order of evaluation; in the score loop, inlining s makes getScore() run after getKind() instead of before it.

The renderer casts need the most care. loadScores and the two save paths cast renderer to BaseGameCanvas before calling loadRecord and saveRecord. I can only drop the cast if the declared type of renderer already exposes those two methods with the same signatures. That is probably the case, either because the field is already declared as BaseGameCanvas or as a type that declares them, but I still need to check the field declaration before relying on it. If it isn't the case, the cast has to stay. Where the cast is redundant, removing it changes nothing at runtime, and the call still reaches the same object.

In the election method, tmp is just another reference to actionTable, not a copy. When getTotalDurability() is 0, the writes to tmp[3][1], tmp[2][1] and tmp[0][1] already go into actionTable itself. Replacing tmp with actionTable throughout therefore keeps exactly the same writes, the same tie-counting loop (strictly greater resets bestCounter to 1, equal increments it), the same second pass that fills elections with actionTable[i][0], and the same final lookup through nextInt. I considered adding a local with a clearer name instead of inlining, but any alias hides the fact that the zeroing mutates the shared table. Using the field directly makes that visible.

Edge cases are the same before and after. If every weight is 0, votes stays 0, every entry ties, and elections covers all actions. The elections.length == 0 guard still returns null. In the score loop, getScore() is still called only for workers whose getStat(2) is positive, and recordScore still gets the same kind, score and timestamp in the same order. Nothing outside this file should need to change.

For tests, I would use a fixed random source and pin that the elected action, and the contents of actionTable afterwards, match for a few weight setups, including all zeros and zero durability. I would also check that checkEndConditions still returns 169 and 168 in the winning cases, and that a save followed by loadScores round-trips the same integers through record 16.